The article detail executor is hard to read because its names mislead. Import aliases make the paywall status type appear as `PaywallState` while a different repository type is also called `PaywallState`. Helpers and variables are named after things they don't hold: a blurred-image URL getter is called "Text", the remaining-article lookup is called "StateAdIdValue", and ad keywords are called "allTags". The primary-tag click intent is called `TagNullable`, and callers must reference it, so it should become `PrimaryTag`. Unhandled intents are also silently swallowed. The goal is clearer names and a compile-time guarantee that every intent is handled, with no change in behaviour.

The executor imports `paywall.PaywallStatus as PaywallState`, `repository.UserProfile as ConfigRepository` and `repository.PaywallState as MeteredPaywallRepository`. So inside this class, `PaywallState` means the status type, while elsewhere `repository.PaywallState` is a repository-like object with `state` and `isCounterVisible()`. Anyone reading `meteredPaywallRepository.state == PaywallState.Locked(paywallType)` has to keep both meanings in mind at once. I'll drop all three aliases, import the types under their real names, and retype the status checks in `emitPaywallState` and the lock-type decision as `PaywallStatus.Metered`, `Limited`, `Hidden` and `Locked`. I'll keep the constructor properties named `configRepository` and `meteredPaywallRepository`. Only their declared types change, so the bodies that use them and the way the class gets wired up stay the same.

Several private names describe the wrong thing. `getBlurredBackgroundText` formats a width into an image URL template and falls back to `imageUrl`, so it becomes `getBlurredBackgroundImageUrl`. `getStateAdIdValue` returns the remaining count for Metered and Limited and null otherwise, so it becomes `getRemainingArticles`. In the advert loader, `allTags` holds the output of `buildAdKeywords(articleUi.keywords, flavorConfig.adSiteKey)`, so it becomes `adKeywords`. In `buildAdverts`, the parameter `articleUrlString` actually receives `appPage`, the extracted URL path or an empty string, so I'll rename it `appPage` to match what the caller passes. These are purely local renames. The Top placement still uses index 0, and the inline loop still maps content types 8, 17 and 23 to indices 0, 1 and 2.

The intent `TagNullable` is public API. The fragment maps `PrimaryTagClicked` to it, and the store test sends it. Its KDoc already says it means "its primary tag, or else its first tag", so `PrimaryTag` is the honest name. I have to rename it in the store interface, the executor branch, the fragment mapping and the store test together, or the build breaks. The handling itself doesn't change: `articleUi.primaryTag ?: articleUi.tags.first()`. An empty tag list with no primary tag still throws, exactly as it does today. That is outside this cleanup.

The `else -> Unit` at the end of the intent `when` is the one change with a real consequence. Right now, any intent added to the sealed hierarchy without a branch compiles fine and does nothing, which is how a new intent can go missing. Without the `else`, the `when` over the sealed `Intent` type must be exhaustive, at least with the Kotlin version I expect the project to use. The compiler then flags any unhandled intent. Before I remove it, I need to confirm that every current intent already has a branch. If one doesn't, I'll add an explicit branch rather than keep the catch-all.

I considered a wider rename that also renames the constructor properties, for example `configRepository` to `userProfile`. It would be more consistent, but it touches every body that uses those properties and possibly injection or test setup. I'll leave that for a separate pass and keep this one limited to types, private helpers, locals and the single public intent name.

As for tests, behaviour should be identical, so the existing store test, updated to send `StoreIntent.PrimaryTag`, should still wait for and receive `Label.TagOpened`. It would also be worth pinning down that a metered state with a hidden counter still publishes `Paywall(Hidden, null)` while `paywallType` comes from the unmapped state. That guards the retyped paywall branch against a mix-up between the two former `PaywallState` meanings.